The accounts list loses a search when the user pulls up to load more: after filtering, a pull-up brings back the plain, unfiltered list. Searching accounts by industry ("行业 等于 …") also needs to find the matching account. And in the add-account screen, tapping the contact picker's page buttons before its first query answers must do nothing harmful, so picking a contact still works afterwards. The account tests should pin down all three behaviours.

Today `AccountFragment`'s pull-up handler bumps `page` and calls `BmobQueryAccount()`, which rebuilds the plain list query. A search that was on screen is thrown away, so a filtered list like "A06" turns back into the first pages of every account. The fragment is getting a field that remembers the last query, the plain list's or the last search's. On pull-up the handler raises its limit to `page * content_page_size` and sends it again through `BmobHttputils.query` with the same callback and request code. I'm reusing the stored query instead of rebuilding it because `BmobQueryAccount()` knows nothing about the search conditions. The other list tests (contacts, products, activities, orders) get the same pull-up-after-search check.

In `AccountsTest` I assert that after `search("公司名称", "包含", "6")` and `pullUp()` the rows are still only "A06". For the industry search I need an account that actually has an industry. The `account(name, phone)` helper probably doesn't set one, so I build "北京银行" by hand with industry 3, short letter "B" and the company id, and store it. Then `search("行业", "等于", "3")` has to give only "北京银行". The existing order assertion, "北京银行" ahead of "A15", should keep holding with the hand-built record. I still need to check how the search builds an equality condition on the integer industry field.

For the picker, `RecordsBase` is getting `pageBeforeAnswer`. It opens the picker and taps previous and next page before `idle()` lets the query answer, then dismisses the dialog. I call it just before `pickPagedThenSearch` for the contact picker, so the normal paging and search assertions prove the early taps left no broken state.